On the business details screen, Save is tucked away in the overflow menu, so users have to open that menu to save their edited name and category. Save should appear as a visible action directly on the app bar, and the test should confirm it is there.

The test for J28 saves an edited name and category by calling shadowOf(screen).clickMenuItem(R.id.menu_save_0919). That goes through the menu machinery directly, so it passes whether Save sits on the app bar or in the overflow. It therefore cannot catch Save being hidden in the overflow. The screen's menu probably needs to declare that item as always shown as an action, and that resource still needs a look. This file only holds the test.

To pin down where Save lives, I want the test to find the view for R.id.menu_save_0919 in the activity's hierarchy. I want it to assert that the view is non-null and isShown(), and then call performClick() on it. An item left in the overflow has no view in the hierarchy until the menu opens, so the assertion fails for it. The rest of the flow stays as it is: the saved message text is checked, the activity is rebuilt, and the values are checked. The test needs an import of android.view.View, and the class Javadoc should mention saving from the app bar.